In the add/edit address screen, the method that validates and submits an address is named disablePermanentMenuKey, and the method that saves a custom label is named bindMenuButton. Neither name has anything to do with what the method does. Anyone reading the save button handler or the label confirm handler is misled. The methods should have names that describe their real job, and nothing about their behaviour should change.

The save button's click listener calls disablePermanentMenuKey. Going by its header comment and body, that method checks the required fields and sends the address: the name must be 2 to 20 characters and the detail 7 to 240 characters after trimming, and a region is required only for a new address. The tv_sure branch of onClick calls bindMenuButton. That method reads labelInput, trims the text, and if it is not empty stores it as customLabelName. Its doc comment says a new address keeps the label on the device with id "0" and an existing address sends the name to the server. Both names look like leftover menu-key boilerplate and hide the intent. I'll rename them to saveAddress and saveCustomLabel, which match their doc comments.

This is only a rename. Bodies, signatures and visibility stay as they are. Both methods are private, so the only callers should be in this class: the saveButton listener and the tv_sure case. I still want to search the project to be sure nothing else refers to these names, for example through reflection or a layout onClick attribute. One comment in the label-result handling says labelName was set in bindMenuButton before the request went out, so that comment needs to name the new method too. No test is needed for behaviour. A quick check that pressing save still runs validation and that confirming a label still updates addLabel's text is enough to show the calls were wired correctly.